The favorite folder class is hard to build and maintain. It reaches its helpers through short names whose meaning is unclear: parameter checks, logging, crash reporting, file writing and coroutine launching. It also calls a private synthetic default-argument helper on FavoritesManager and reads that object's private state. I want it to call the real Kotlin, coroutines, logging and crash-reporting APIs, and to reach FavoritesManager through members that Java can legitimately use. It must still compile against the current manager, and saving, loading, deleting, error logging and the failed-save toast must keep working exactly as they do today.

Today FavoriteFolder checks its parameters with g.e and g.d. It logs failures through a0.a.a.d and reports loading errors through s.b.b.a. It writes the folder file with u.u.c.c(file, text, null, 2). It starts the failed-save toast through AppExtensionsKt.launch, passing z0.e and n_2.b after reading a dispatcher from n0.a into a local. What each call does is only clear from its arguments. The names are also unclear, so the code is fragile whenever the classes behind them move. The class also calls FavoritesManager.folderFileName$default and touches favoritesDir, favoriteFolders and lock. In the Kotlin object all of these are private, so the Java side depends on synthetic accessors it should not see.

Each call gets its named counterpart, and behaviour stays the same. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, keeping the same message strings. Logging goes to Logger.error with the same messages, and crash capture goes to Sentry.capture. The toast is launched with BuildersKt.launch on GlobalScope.INSTANCE, Dispatchers.getMain() and CoroutineStart.DEFAULT, which probably matches what the old helper did with its default arguments. SaveFolderErrorToast is already moving onto SuspendLambda and Function2, so it fits that call. optStringOrNull in fromJson now comes from the new Kotlin file in this package, which is compiled under the JVM name FavoriteProperties. It keeps the same null semantics: a missing key or JSON null gives null.

For the manager, I could keep calling a $default synthetic, or add a Java-facing wrapper. Instead I make folderFileName public and pass ".json" explicitly. Java cannot use Kotlin default arguments, and ".json" is the declared default, so the file names stay the same. I expose favoritesDir, favoriteFolders and lock with @JvmField so Java sees them as plain static fields on the object. The existing synchronized blocks on FavoritesManager.lock then lock the same object as before. Other Kotlin callers of these members probably need no change, but that still needs a look.

The file write is the subtle part. I use an OutputStreamWriter over a FileOutputStream with Charsets.UTF_8 inside try-with-resources, so the stream is closed even when the write fails. The old helper probably defaulted to UTF-8 as well, but I should confirm that so non-ASCII folder names read back the same. An IOException still reaches the existing catch, which logs it and leaves saved false, so the toast still fires. JSONException from toJson().toString(4) is handled the same way. The finally block still updates favorites_count for the root folder even when the write throws, and I keep that order as it is.

In fromJson, a bad entry still logs the error, reports it to crash capture and is skipped, and the loop continues to the next index. The version-126 name fallback is unaffected. Delete still removes the file and the map entry under the manager lock.

Tests should cover these points. Saving a folder writes JSON indented by 4 spaces to the ".json" file, and fromJson restores the same entries and name, including a name with non-ASCII characters. A blank or null name loads as null. An entry with an unknown type is skipped while the others load. Saving the root folder updates favorites_count. A failed write, for example into a read-only directory, launches the error toast on the main dispatcher and does not crash. Deleting a folder removes both its file and its entry in favoriteFolders.